The radio station grid is out of step with the shared station cell and the rest of the radio screen. It should build against the current cell component and behave like the radio screen's station rows. Tapping a station should start playback from that station, and the station that is playing should be marked.

The grid currently calls Cell with title, subtitle, faviconUrl, fallbackIcon, isPlaying and a delayOrder of 100. The new radio screen's StationRow calls Cell with label, sub, url and fallback, so the component's parameters have probably been renamed. The grid has to follow. I keep what each argument computes. The subtitle is still the first comma-separated tag, or "Radyo" when that tag is blank. A blank favicon still becomes null. The ic_radio drawable is still the fallback. The highlight is still set when AudioPlayer.currentId equals "radio:" plus the station id. I drop delayOrder because the new calls don't pass it. I still need to check whether Cell keeps an entry-delay parameter, and whether losing it changes how the grid animates in.

For the item key and the click handler, I'd rather use shared radio helpers than keep grid-only ones. That way the grid and the radio screen identify stations and start playback in the same way. The click handler takes the whole list plus the index, so it probably queues every station and starts at the tapped one. A test should check three things. Tapping index i starts playback on station i. Only the station whose "radio:" id matches currentId is highlighted. Blank tags show "Radyo".